The downloader names its per-burst callback downloadCallback1, with a numeric suffix that means nothing. Similar suffixed names elsewhere in the SDK are being cleaned up, and this local should read plainly too. The download behaviour must stay exactly as it is.

For each burst, DownLoader builds the Range header from getStartIndex plus getDownloaded up to getEndIndex and sets Connection to keep-alive. It then creates a DownloadCallback for that burst and the save path and passes it to Http1Utils' httpGet. If a non-cancelled Call comes back, it stores that call in burstCallMap. The local is named downloadCallback1, but there is no second callback in the method, so the "1" is probably just leftover. It matches the suffix cleanup going on in DeviceUtils2 (setImei2, getIMEI1) and DatabaseManager (init2, insert2).

The name is local to this method, so I only rename the declaration and its one use in the httpGet call. Nothing outside the method refers to it, and callers are unaffected. The Range math, the headers and the burstCallMap bookkeeping stay untouched. No new test is needed. Existing download tests, if there are any, should still pass, because the behaviour is the same.